TextureLoader no longer compiles. The glTF texture description it reads from has been reworked: the image location, the embedded image source and the filter now go by different field names. The loader should build its asset key and load both embedded and file-based textures from the reworked description exactly as it does today, so model loading works again.

Right now load casts the data to GltfTexture and reads t.path for the AssetSpec key and for the Gdx.files lookup. It reads t.imageSource for embedded images and calls t.filter.needMipMap() to decide on mipmaps for file textures. GltfTexture has changed underneath it. The location is now uri, the embedded source is image, and the single filter has probably been split into separate min and mag filters, which would explain the minFilter field. I'll rename the reads to match and keep the control flow as it is. Mipmapping depends only on the minification filter, so minFilter.needMipMap() is the right choice, not the mag filter. Embedded images are still read by resetting the stream and skipping to the offset.

Other users of GltfTexture's old fields probably need the same renames, and that still needs a look. A test should load one internal texture and one absolute file texture and check that mipmaps follow minFilter. It should also check that the key uses the uri and the internal flag.